The About screen's "clear data and restart" action calls utility methods by unclear names, `ThreadUtils.ʼ` and `u2be.ʻ`, which don't exist in the utilcode library the project builds against. The screen needs to compile, clear the cache, log out in the background, and then relaunch the app as intended.

Right now `clearDataAndRestart` hands a `ThreadUtils.SimpleTask<String>` to `ThreadUtils.ʼ`. Its `doInBackground` returns `clearCacheAndLogout()`, and on success it calls `restartApp`, which calls `com.blankj.utilcode.util.u2be.ʻ(true)`. Neither name resolves against the published utilcode API. The intent is still clear from context. A SimpleTask with background work is what `ThreadUtils.executeByIo` takes. A restart that takes a boolean and lives in utilcode matches `AppUtils.relaunchApp(true)`. The same `ThreadUtils.ʼ` to `executeByIo` mapping is being applied in the launcher and wallet classes, so I'm using it here for consistency. I'm not adding a local helper because that would just hide the same library calls. The task body and the `true` argument stay as they are.

Other unclear calls in the project are probably being renamed at the same time, and that needs a look before I'm done. A test should check two things. First, the cache clear and logout run off the main thread. Second, the relaunch happens only after that work finishes, and it runs through `relaunchApp(true)`.